The observer production-rate window is written as a bare 15 in several places in the stats screen, while the empty-state hint separately promises a "last 15s average delta". Nothing ties these together, so changing the window in one spot would leave the others, and the hint, silently out of step. All of them should share one definition.

Right now three call paths hand a literal 15 to computeObserverProductionRate. Two of them compute the rate and then a trend via computeObserverProductionTrend, one with `now` and one with `gameTime`. The third computes only the rate when `observerSnapshot` holds. Only the rate function takes a window argument, so the trend calls stay as they are. The comment above the first call says the 15 matches the window named in the empty-state hint. That link lives only in the comment, which is exactly how the numbers would drift apart. I'm adding one named constant in this class and passing it at all three sites.

I could drop the parameter and hardcode the window inside computeObserverProductionRate. But keeping the argument explicit at the call sites leaves room for a different window later. It also makes clear which window each display uses. The comment that says "The 15" should probably be reworded to point at the constant. The hint string that says 15s still needs a look, and ideally it should be built from the same value so the text can't go stale. A test should check that all three paths produce the same rate for the same store and time, and that the hint's stated window matches the one used.